The player interface in the sheet-callback package is called MediaPlayer2. The name reads like a second version of the Android framework's MediaPlayer, or like a framework class. It says nothing about what the interface actually is: the app's own contract for sheet audio and video playback. Give it a name that matches its role, keep all behaviour the same, and make sure every implementer, listener and test still builds.

The interface, currently MediaPlayer2, is implemented by MediaPlay (API 23 and newer) and MediaPlayLegacy (older devices). MediaPlayerFactory returns it, SheetWebLayout, SheetTouchListener and VideoGestureListener pass it around, and every callback on MediaEventListener receives it. The name probably invites confusion with platform or library classes of the same name and hides that this is the sheet-callback playback contract. So I am renaming the type to SheetMediaPlayer. Wrapping it or adding an alias would leave two names for one thing. The rename changes no methods and no behaviour. I am leaving the listener's parameter names as mediaPlayer2 because those names are local and do not affect callers.

The rename has to reach every import and signature: the factory's return type, the implements clauses, the SheetWebLayout field and setter, the gesture and touch listener constructors, and MediaTaskListenerImpl. It also has to reach this test's anonymous MediaEventListener. The test has no @Override annotations, so if its parameter types still named the old type, the anonymous class would simply fail to compile against the interface. Other files beyond these still need a look for leftover references. The test should keep pinning down the same event sequence (prepared, started, paused, completed, and error codes) from MediaPlayLegacy, which shows that the rename left behaviour untouched.